The help dialog and the "update available" dialog on the main screen do not behave like standalone popups. Their layout gets attached to the main screen's own view hierarchy, so opening them can disturb the screen behind or fail outright. Each should open as its own dialog, independent of the activity layout, as often as the user opens it. The schedule screen's calendar dialog has the same problem and needs the same fix.

In `MainActivity`, both the help dialog and `openVersionDialog` inflate `R.layout.dialog_help` with `this.findViewById(R.id.root)` as the parent. With a non-null parent and no flag, `LayoutInflater.inflate` attaches the new layout to that parent and returns the parent, not the inflated layout. So `view` is probably the activity's root, and the dialog layout now sits inside the main screen. Lookups like `findViewById(R.id.cancelBtn)` or `R.id.title` then search the whole activity tree. If an activity view has the same id, they may hit the wrong view. Each opening adds another copy. Handing that root to the `Dialog` afterwards probably fails because the view already has a parent.

The dialog owns its window, so the layout should be inflated without a parent by passing `null`. That gives back the dialog's own view, unattached. Passing the parent with `attachToRoot` false would keep the layout params, but it still ties the dialog to a view in the activity for no benefit. `ScheduleFragment`'s calendar dialog needs the same fix. A test should open each dialog twice and check two things: the activity's view hierarchy does not change, and the dialog's cancel button dismisses it.